The health chart screens pass bare numbers around: the dialog type handed to the number-entry dialog, the request codes for before-meal and after-meal readings, and the codes that tell an add-record reply from a chart-query reply. Readers have to guess what 2, 3, 100 or 102 mean, and the screens can drift apart. Give these values readable names in one shared place, with behaviour unchanged.

In this screen, go2Input and go2Input2 open DialogKeyActivity through activityForResult with request codes 100 and 102. go2Input2 passes type 2, which is the same value the glycemic screen puts in the bundle for blood sugar. onRequestSuccess switches on 2 for the add-record reply (toast, then setReload) and 3 for the chart query (dismiss the dialog, then fill chart and adapter). The same literals appear in the glycemic, heart rate, BMI, body fat and temperature screens. None of them says what it means. I want the meaning to live next to its owner: the dialog types and meal request codes in DialogKeyActivity, and each reply code in its request class, AddHealthDataRequest and QueryChartDataRequest.

These values are used as case labels, so they must be static final int compile-time constants. They must also keep exactly the old values, or dispatch breaks silently. The glycemic screen sets ZFBConstraint.numberTimes equal to the request code, so both have to use the same constant. go2Input still passes 0 as its type, which differs from go2Input2. I am not sure that is intended, so I leave it as it is and mark it for a look. A test should check that the constant values match the old literals and that the success callbacks still route the same way.